Games that a user has confirmed on the special-server screen for the rollback server still launch on the Mivevia presenter, because the play screen always picks that presenter. Those confirmed games should play on the rollback server, unless home has already chosen a TX or Mivevia rollback for the session. Without this, the user's choice on the special-server screen has no effect.

Right now PhoneActivity always assigns MiveviaGamingManager as gamingPresenter. A comment says the rollback server's presenter is waiting on its own issue, so every game runs on Mivevia. HMGamingManager now exists, and ChangeServerViewModel exposes userHmRollbackGames(), the set of games the user confirmed. So the play screen can check whether pkgName is in that set. The test sets this up through Account.confirmRollbackGameList. If it is, and neither isTXRollback nor isMiveviaRollback is set, I build an HMGamingManager. In every other case I keep MiveviaGamingManager. Home's explicit TX or Mivevia rollback choice has to win over the user's confirmation, so both flags go into the condition. setListeners and observeLiveData are on the IGamingPresenter interface, so they stay the same for either presenter.

A test should cover two things. First, a confirmed game with time left shows hmGaming and hides cloudGaming, reaches CONNECTED, and opens a backend session keyed to the game and the player's cloud id. Second, with zero time left the backend refuses the session, the screen ends with the free-time-end dialog, and /privilin/connected is never called.